In the provider application maintenance search, the ORDER BY clause is built in two places. One branch handles a non-null sort column. A second, separate block repeats the default ordering and the ascending/descending choice when the sort column is null. This duplication makes the method harder to read, and the two copies can drift apart when someone edits only one of them. I want a single path for choosing the sort order, where a missing sort column behaves exactly like an unrecognised one. The generated SQL and the result ordering must stay the same.

Today getResultsforProviderAppMnt starts lastQuery from APPL_MAINTENANCE_UNION_QUERY. It then checks whether searchCriteriaVO.getSortColumn() is non-null and calls getSortColumn().equals(...) against "applicationnumber", "enrollmentID", "sortName", "indivgroupcode", "state", "county" and "statuscode". Each match appends its own ORDER BY column. The final else appends "order by to_number(P_APPL_NUM)". Still inside that non-null block, code follows that appends either the ascending or descending order fragment; its tail appends APPL_MAINTENANCE_ASC_ORDER_QUERY. After the block, a separate null check appends the same to_number(P_APPL_NUM) ordering and then picks APPL_MAINTENANCE_ASC_ORDER_QUERY or APPL_MAINTENANCE_DESC_ORDER_QUERY using isAscending().

The null block exists only because equals is called on the possibly-null sort column. If I read the value once into a local sortColumn and flip each comparison to the literal first ("applicationnumber".equals(sortColumn) and so on), a null falls through every test into the final else. That else already appends the default ordering. The outer null guard and the trailing null block can then both go, and the direction-selection code runs for every case. I'll add a short comment on the else so nobody reintroduces the special case.

One alternative is to keep the null block but factor the shared append into a helper. That still leaves two entry points to keep in sync. Another is to normalise null to "applicationnumber" up front. That works, but it hides the fact that the else is the real default. The null-safe comparison is the smallest change that removes the duplication. Equivalence depends on the ascending/descending code inside the former non-null block choosing the same fragment that the null block chose via isAscending(). Its tail suggests it does, but I need to read that condition carefully before removing the null path. If it tests something other than isAscending(), the null case would change direction. An empty string or unknown column already hit the else and is unaffected. The code that follows, starting from APPL_MAINTENANCE_UNION_ORDER_QUERY and lastQuery.append(finalQuery), does not change.

A test should capture the built query string for a null sort column, once with ascending and once with descending. It should assert that the query contains the to_number(P_APPL_NUM) ordering exactly once, followed by the matching order fragment. It should also check that each named column still produces its own ORDER BY clause, and that an unknown column produces the same output as null.